In the observers that react to loading state and to errors, the local variables carry numbered names such as alertDialogHelper2 and owner2. These make the branches hard to read and review. Give them names that say what each one holds, without changing any behaviour.

In DialogStateObserver, the loading branch reads owner.dialogManager into alertDialogHelper2. It then dismisses the dialog or throws the uninitialized-property exception for "dialogManager". The default branch copies this.owner into owner2, checks it against "this$0", and takes its activity as host. The numbered suffixes only say that a name was already taken. I am renaming them to loadingDialog and errorOwner so each name says which branch it belongs to and what it holds.

This is a rename only. Control flow, the null checks, and the strings passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. The same kind of owner2 local sits in DialogObserver's error branch, and a numbered ChangePasswordFragment local sits in ResultObserver. I am renaming those too, so the observers read alike. No new behaviour needs a test. Existing tests of dialog show and dismiss, and of dropped errors when the host is not a BaseViewModelActivity, should pass unchanged.